Ctrl shortcuts in the browser window work only while some element inside it holds keyboard focus. When nothing is focused, for example right after the window opens or after focus leaves the page area, the shortcuts do nothing. They should work whenever the window is active.

Today BrowserWindow hangs BrowserWindowShortcutHandler(controller) on its root Surface through Modifier.onPreviewKeyEvent. Compose delivers preview key events down the focused node's path, so that modifier only fires when some element in the tree has focus. With no focus owner, a Ctrl combination never reaches handleChromeShortcut. I could try to force focus onto the Surface at startup, but focus can still be lost later. The Window composable in main has its own onPreviewKeyEvent parameter, which sees keys before any element does and fires even when nothing is focused. That is the right level for the hook.

I pass BrowserWindowShortcutHandler(controller) there. I drop the modifier and its import from BrowserWindow so that one keystroke is not handled twice, and I update the KDoc to match. A test should check that a Ctrl shortcut works with no focused element and that it runs exactly once when a text field has focus.